The map fragment loads its winery marker icon through a project-local drawable loader helper. That helper duplicates what the standard AndroidX support library already provides for loading vector drawables. The marker icon should load through the standard library instead, so the local helper can eventually be dropped from the codebase.

When GoogleMapFragment is created, it builds one bitmap from the ic_winery_32dp vector drawable through IndicatorRatingBar.getBitmapFromVectorDrawable. Markers then reuse that bitmap so the vector is not rasterised again each time. The drawable itself comes from DrawableLoader.getDrawable, a local wrapper in the drawables package. Other screens are already moving off similar local wrappers. TalleLiaActivity, for example, now calls AppCompatResources.getDrawable and DrawableCompat.setTint directly. This fragment is probably one of the remaining users of the wrapper.

AppCompatResources.getDrawable takes the same context and resource id and inflates vector drawables correctly on older API levels. That makes it the natural replacement rather than ContextCompat.getDrawable. It can return null, so whether getBitmapFromVectorDrawable handles null still needs a look. getActivity() is passed as before. Only the import and this one call change. After that, it is worth checking whether anything else still uses the drawables.DrawableLoader helper. A quick check should confirm that the marker bitmap is still non-null and has the expected size.